The shared constraints dispatcher, the Function1 that switches on a kind number to lay out or wire up many screens, no longer matches the view classes and helper APIs it works with. Several views now hold different field types, a few collaborators expose renamed methods or accessors, one panel class lives in another package, and the headered list section has been replaced by a palette view. The dispatcher should build and run against the current classes. Every screen it handles must keep the same layout offsets, callbacks and settings behaviour.

The dispatcher is one large switch. Each case casts its captured object and either sets constraints through a ConstraintAligner or runs a small action. The wallet card case stacks title, subtitle and value at top offsets of 12, 32 and 52 from the container, sharing the title's horizontal bounds. The address case reports either a DirectLink's url or the cleaned text. The rounded-font toggle stores the setting, reloads fonts and then refreshes the activity it holds weakly. Case 28 places a header at top-start and a content area 9 below it, centred, 16 from the bottom. None of that logic needs to change. What breaks is the set of names and types it uses.

WalletCardView now declares titleView, subtitleView and valueView as BaseView rather than TextLabel, so the locals in the card case become BaseView and the TextLabel import goes. On the aligner, the top-to-top call for those three views is named connectTopToTop. I keep the 12, 32 and 52 offsets and the 8 dp side insets unchanged. ChipRowView's recyclerView is now a ContainerView, and since the case only passes it to toTop, toBottom and toCenterX, just the local's type changes. DetailsButtonCell hides its icon behind getIconView(), and SectionHeaderView's static helper is called applyTitleConstraints.

On the action side, the address pick listener is now invoked through invoke rather than onAddressPicked, which probably means it is a plain function type now. Its argument is still the DirectLink url or the cleaned text. The storage provider's write method is put, with the same key "settings.roundedBalanceFont" and the same order before FontLoader.reloadFonts. ListPanel is imported from app.ui.input now.

Case 28 needs the most care. HeaderedListView gives way to PaletteView, whose header is titleView and whose scrolling area is contentLayout, a ThemedConstraintLayout. I keep the header typed as HeaderCell and check that PaletteView's titleView really is one. The topToBottom offset of 9, the centring and the bottom 16 stay the same. I could add a shim class under the old name instead, but that would leave two views for one role, so I update the call site directly.

The riskiest edit is the PayConfig built in the link-entry branch. The old call passed url, title and label, then true, true, two nulls and a trailing 8112 whose meaning is unclear. The current constructor takes nine explicit arguments. I pass true, false, false, null, false, null after the three strings. Because the second flag changes from true to false, I still need to check each parameter's meaning in PayConfig against what BrowserFragment expects. I won't assume the old defaults carry over.

Other cases still need a look for the same renames, such as other topToTop callers and other users of the removed ScrollContainer and TextLabel. A test should pin down the card offsets (12, 32, 52) and the palette spacing (9 and 16) through the aligner. It should check that the address listener receives the DirectLink url for a direct link and the cleaned text otherwise. It should confirm that the font setting is written before fonts reload, and that the browser gets the intended PayConfig flags.